Several generated JSON serializers, including the one for HatchOnboardingCompleteRequest, type the serializer they pass for the taskSelections element as the unclear `X.cW0`. They should use the standard kotlinx serialization serializer type, so the code reads clearly and relies only on the public library API.

In `serialize`, the code writes element 0 (`trigger`) and element 2 (`timeZone`) as strings. Between them it fetches a serializer from `serializerSet` with `MessagingHelpers2.valueAt(serializerSet, index)` and passes it to `encodeSerializableElement` with `value.taskSelections`. That local is declared as `cW0`, imported from `X`. It is unclear what that type is. The library call only needs a kotlinx serializer, so the odd type adds a dependency that tells a reader nothing. The same pattern appears in the identity payload, wallet catalog, payment method group, screen controller and cached route serializers, and I am changing them together.

I am retyping the local as `KSerializer` and dropping `import X.cW0`, rather than inlining the call. A named, typed local keeps the slot-to-element pairing easy to read. I still need to check that this file imports `kotlinx.serialization.KSerializer`, and that `valueAt` returns something assignable to it. Nothing about encoding order or the skip rules for the optional elements changes. A round-trip test should confirm that `taskSelections` still encodes under the same index and decodes back unchanged.